The Java ad listeners, adapters and preference helpers take load and click callbacks typed as `LoadCallback`. That name currently refers to two separate types, one in `callback` and one in `function`. Kotlin callers cannot simply pass a one-argument lambda into these classes. Callback parameters should accept an ordinary Kotlin one-argument function everywhere, so callers can pass lambdas directly and the code uses a single callback type.

`AppLovinAdListener` stores its callback in `onLoaded`, typed as `callback.LoadCallback`. `onAdLoadFailed` copies it to a local and invokes it without a null check, for both the app-open kind (0) and the interstitial kind. `RewardedLoadListener` does the same with its `callback` field. The UI adapters, `ImageCaptureCallback`, `ViewAttachListener` and `RemotePreference` instead use `function.LoadCallback`. The two same-named types are not interchangeable. Neither of them is the function type that a Kotlin lambda compiles to, so Kotlin callers have to adapt every call.

I will retype these fields, constructor parameters and locals as `kotlin.jvm.functions.Function1`, which already has `invoke`, so the existing calls keep working. In `function`, `LoadCallback` becomes a Kotlin alias for `(Any?) -> Unit` so Kotlin code keeps the readable name. I prefer this to keeping a Java interface and making it extend `Function1`, because that would leave two nominal types and still need adapters. The raw `Function1` accepts any argument, so the existing note still holds: a cast of `maxAd` can throw `ClassCastException`, and the callback must still be non-null.

Every other Java user of either `LoadCallback` needs the same retyping. The `callback` package's interface probably needs a look to see whether anything still uses it. A test should build `AppLovinAdListener` from a Kotlin lambda and call `onAdLoadFailed` for kind 0 and for a non-zero kind. It should assert that the lambda receives exactly one result object each time.